Several names in the game activity's message handling say something other than what the code does, and that misleads anyone reading or testing it. The message that triggers the exit ad is named like a generic ad. The message sent when a gift code is redeemed successfully is named as if the code were missing, and it shows the success toast. The static flag that limits the post-init full-screen ad to once per process is named after a reward prompt. Please rename these so each name matches its behaviour. Behaviour must stay exactly as it is.

The handler in GameActivity switches on integer message codes. MESSAGE_SHOW_AD (value 1) calls BannerAdManager.showExitAd, so it is really the exit ad, and it sits next to MESSAGE_BANNER_SHOW_AD and MESSAGE_SHOW_FREE_AD, which makes a generic "show ad" name easy to confuse with those. MESSAGE_GIFT_NOTCODE (value 12) shows a toast with R.string.gift_successful, and the method that sends it is the success path. So the name says the opposite of what happens. The static boolean rewardPromptShown is checked and set in the MESSAGE_INITGAME_END branch around showFullScreenAd(). The comment above it already says it limits the full-screen ad after game init to once per process. Nothing about a reward prompt is involved.

The fix is renaming only: MESSAGE_SHOW_EXIT_AD, MESSAGE_GIFT_SUCCEEDED and fullScreenAdShown. I keep every numeric value the same (1 and 12). That way any code that sends these messages by number still gets the same branch. I also leave the hasBuy preference check and the once-per-process logic untouched. I could add new constants and deprecate the old ones, but these are private constants. The flag is public, but it is only a piece of process state, so a clean rename costs less than keeping aliases that would let the wrong names live on.

Each constant is used in two places, the case label and a sendEmptyMessage call, so I update both. The MESSAGE_INPUT_GIFT_ID and MESSAGE_GIFT_INVALID lines get realigned so the block still reads cleanly, with no change to their values.

The flag is public static, so other code may refer to it. The test base resets GameActivity.rewardPromptShown to false in its teardown, and that line has to move to the new name or the tests stop compiling. I still need to search the rest of the project for other uses of the flag, including any reflection or string lookups, and rename those too. Because the constants are private, no other file can be using them.

For tests, the existing reset in the base class keeps the full-screen-ad-once behaviour isolated between tests. Under the new name, a test should still confirm three things. The full-screen ad shows on the first MESSAGE_INITGAME_END when hasBuy is false, it does not show on a second init in the same process, and it is skipped when hasBuy is true. A gift-success callback should still produce the gift_successful toast, and the exit-ad callback should still reach showExitAd.